When the MCU firmware upgrade fails partway, the USB console connection to the device can stay open. This happens when restarting into the bootloader fails, or when sending a flash file throws. A leaked connection can block later attempts to talk to the device, so a retry may not work without replugging or restarting. Every connection opened during the upgrade should be closed whether or not the step succeeds.

Right now the upgrade opens a WinUsbConsoleConnection and calls restartIntoBootloader through a McuTerminalCommunicator. Then, for each firmware file in the LharZipDirectory, it opens a fresh connection and calls initiateFlashFileSending through an MstpMcuTerminalCommunicator. Each closeConnection call comes right after the work, on the same path. If the restart or the flash send throws, the close is skipped and the exception carries on with the connection still open. The zip directory already sits in a try, but the connections have no such cleanup.

I'll wrap each communicator call, plus the progress event before the send, in try/finally and close the connection in the finally. That keeps the existing flow and exception propagation unchanged, and it guards each connection on its own. One catch-all in the outer block would not do that cleanly, because cc gets reassigned on every loop pass. An early return when openConnection fails still happens before any try, so nothing changes there. In the loop the openConnection result is still ignored, and I'll leave that as it is. A test should make the restart or the file send throw and check that closeConnection was still called. It should also check that the next file's connection is not opened after a failure.